The test code builds JavaScript action dictionaries twice, once in FormScriptsTest and once in FormFieldTreeTest. Test signing keys and self-signed certificates are also generated in two places. Each fixture should be built once and shared by the tests that need it, so future changes to a fixture happen in one place and the copies cannot drift apart.

FormScriptsTest has a private static js helper. It builds a dictionary whose S entry is the name JavaScript and whose JS entry is the script string. FormFieldTreeTest's calculate builds the same action inline and then wraps it in an additional-actions dictionary under C. I plan to pull the action building in FormFieldTreeTest out into a package-private static js, and have calculate call it. FormScriptsTest already uses FormFieldTreeTest.text, so it can drop its private copy and call FormFieldTreeTest.js for both the OPEN_ACTION entry and the per-trigger AA entries. Keeping the helper in the class that already holds the shared builders seems better than creating a new utility class.

The signing code is the same problem. ChoiceAndSignatureFieldTest and FormFillingTest each generate an RSA key and a self-signed certificate. I'll expose one public signer() that returns a KeyStore.PrivateKeyEntry. signedPdf and the PKCS12 keyStore both use it, and FormFillingTest then has many unused imports to drop. Behaviour should not change, so the existing tests themselves are the check.